The request classes still build their payloads against the old RequestParams packet type. The wup library's packet type has been renamed, and the Orz protocol structs have renamed some fields. Until the requests match both, they do not compile. NotificationAmountRequest needs to follow along with the rest.

NotificationAmountRequest overrides buildRequest(RequestParams packet). It sets packet.funcName to "getNotificationAmount" and fills a NotificationAmountReq with only the caller's id from getUserId(). The packet type has been renamed in com.funbox.lang.wup, and OrzRequest's abstract buildRequest probably now takes the renamed type. Once that happens, this override no longer compiles. I am only changing the import and the parameter type to WupPacket. The body still uses funcName, so WupPacket needs to expose that the same way the old class did, and I should confirm it does.

Some sibling requests also need JCE field renames, such as videoId becoming oid, targetUserId becoming targetUid, and startTime being sent as sectionSeq. This request sends userId alone, so I assume NotificationAmountReq is unaffected, though the generated struct is worth a look. A test should check that the built packet carries funcName "getNotificationAmount" and a req whose userId equals getUserId().